The main screen misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. Tabs can end up showing two pages stacked on top of each other, or duplicate copies of the same page. The app update download also needs fixing. The progress dialog is closed from a background thread, a failed download gives the user no message, and an unsuccessful server response is never released. Separately, the stored privacy-dialog flag is saved with the wrong value. Recreation and the update flow should both behave correctly.

MainActivity keeps six tab fragments in fields: home, advertisement, service, shopping cart, mine and integral shop. The tab-switching code shows a fragment if its field is non-null. Otherwise it creates one and adds it to main_frame without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but onCreate leaves every field null. The first tab switch then adds a fresh instance on top of the restored one, and the hide logic only knows about the new instances. That is where the overlapping and duplicated pages come from.

Saving the instance state of the fields is not an option. I also don't want to stop the system from restoring fragments by passing null to super.onCreate, because that discards the users' page state. I'll give each add call a stable tag ("home", "advertisement", "ymService", "shoppingCart", "mine", "integralShop"). Right after fm is obtained in onCreate, I'll look each one up with findFragmentByTag. On a cold start the lookups return null and behaviour stays as it is. After recreation the fields point at the restored instances, and the existing show/hide branches work on the correct objects. The home fragment is added from three places, including the login-redirect fallbacks in the cart and mine cases. All three must use the same "home" tag, or a second home page could still appear. Fragments restored from older tagless transactions are not found by tag, but that only affects the very first recreation after upgrading.

For the download, onResponse runs on the HTTP client's thread. It currently assigns the file field there, and saveFile dismisses downloadDialog right after its read loop, also off the main thread. On an IOException the dialog is never dismissed and the user sees nothing. I'll move the dismiss out of saveFile. onResponse will capture the returned File in a final local and post to runOnUiThread, which assigns the field, dismisses the dialog and shows a "下载失败" toast when the result is null. Inside saveFile, both catch branches set file to null, so a partially written download isn't reported as success. I still need to check whether that variable is a local that saveFile returns or the field itself. If it is the field, I'd rather the UI runnable be the only writer. The setProgress call inside the loop stays as it is. In the non-200 branch I'll call response.close() before the existing UI handling, so the connection is released. The 200 path presumably closes its stream in saveFile's finally block, which I should confirm.

The privacy dialog handler currently writes "yse" under showPrivacy just before showing the dialog. That value looks like a misspelling, and I'm changing it to "no", meaning "already shown, don't show again". Whatever code reads showPrivacy has to compare against this same value. I still need to look at that check, because if it tests for something else the dialog will keep reappearing or never appear.

Nothing outside this file needs changing for the fragment fix, since the tags are private to MainActivity.

For testing, I'd enable "Don't keep activities" or rotate on each tab, including the login-gated tabs, and check that only one instance per tag exists in fm and that switching tabs shows a single page. For the update, I'd simulate a non-200 response, a stream interrupted mid-download and a successful download. In each case the dialog should close on the main thread, the toast should appear only on failure, and file should be non-null only after a complete write. I'd also confirm that the privacy dialog appears exactly once across launches.